The sampling configuration fields that the event mapper reads have names that hide what they mean. A flag that turns off device rotation is called "minimal", and rotation and staggering periods are called first-seen and last-seen millis. This makes the sampling-stats mapping hard to check against the config builder. The fields should carry names that match their meaning, with no change in behaviour.

Right now `EventProtoMapper` fills `SamplingStats` from an `ExtraFactory` whose fields are named `minimal`, `firstSeenMillis`, `enabled` and `lastSeenMillis`. The builder side shows what they really hold. `setStaggeringPeriodSeconds` is fed `TimeUnit.DAYS.toSeconds(countB)`, so the last one is a staggering period in seconds, not a timestamp. `SamplingConfig2` already calls its own flags `disableDeviceRotation` and `multidaySampling`. I am renaming the four fields to `disableDeviceRotation`, `rotationPeriodSeconds`, `multidayMetrics` and `staggeringPeriodSeconds` and updating the reads here to match. The alternative is to leave the names and add comments, but that keeps every caller misleading. The same pass is also renaming `perAccount`, `dimensions` and the period writer, along with the udid store and snapshot accessors, across the logger classes.

This must be a pure rename. The branch on the rotation flag still zeroes `firstSeenMillis`, and bit 0x1 in `requestCount` is still set before the branch. The other branch still sets bits 0x2 and 0x8 and copies the same values as before. I am leaving the proto-side field names (`firstSeenMillis` and the local `lastSeenMillis`) alone for now. The seconds-versus-millis naming there probably deserves a separate look. A test should build an `ExtraFactory` with distinct period values, with rotation both on and off. It should then assert that the resulting `SamplingStats` has the same `requestCount` bits and field values as before the rename.